Several small runtime pieces have no test coverage today. Nothing checks how a select clause's stored result is disposed, how result sources and intent receivers deliver values or errors, or how an event renders as text. A single test is wanted that pins all of this down, so regressions surface early.

The MachineryTest class already has a run helper and a st helper, which earlier tests use to drive scopes and read states. What it lacks is a check of SelectBuilder.dispose. From the test I expect dispose to behave by result type. A SelectRegistration result should be called with the builder's index and the selector's context. A Cancellable result should be invoked. A plain value such as "x" should be ignored. I build each builder with NullSelectFunction.INSTANCE for the function slots, set result and index to 3, and record every callback in one log.

The same test also drives ResultSource through two ResultSinks: one source yields 5, the other throws IOException. The sinks are read with st, so I expect 5 and "e". An IntentReceiver logs the action of an Intent. Event.toString on h6.b_2(1) is asserted as a literal string. The meaning of that class name is unclear, so I only pin the text that comes out. Comparing one combined list keeps the order of every side effect visible in a single assertion.